The news feed screen decides how to react to a server reply by comparing its message id against bare numbers: 1000 for success, 1002 for an expired token, 2 for no network, and 1015 for the dialog shown when there is no usable reply. The friends, ratings-invites and user-profile screens repeat the same numbers. Nothing says what each number means, and a typo would go unnoticed. Each id should have a single shared, readable name that every screen uses, and every screen should behave exactly as it does today.

In the news feed fragment there are two result handlers, one for the full load and one for the pull-to-refresh. Both first check for a non-null result with a non-null message id. The full load then branches on three cases. A 1000 reply with a list clears the rows and refills them. A 1002 reply calls Utility.finishForToken. A 2 reply shows the tap-to-refresh view. A null result or a missing id opens InformativeDialog(1015) and clears the rows. The refresh handler works the same way but has no branch for 2. What these numbers mean lives only in comments, and the other fragments hard-code the same values.

I want every screen to use one set of named message ids, probably kept in a constants class such as MessageConstants. The names would be SUCCESSFUL for 1000, TOKEN_ERROR for 1002, NO_NETWORK_CONNECTION for 2 and SERVER_ERROR_1 for 1015. The friends and ratings tabs also use 1, which becomes NO_INTERNET_CONNECTION. I prefer named constants to an enum. InformativeDialog takes the raw id, and the fallback branches pass result.getMessageId() straight through. An enum would force a conversion at every call site and would change behaviour, which this cleanup should not do.

The main trap is the type. getMessageId() is checked for null, so it is probably an Integer. If the constants are declared as Integer objects, == compares references, and success would stop matching, since 1000 lies outside the boxing cache. The constants must be primitive int so that each comparison still unboxes and compares values. Their values must also be exactly the old literals. The comments that mention 1000 and 1015 can stay, since the numbers are unchanged. Branch order matters too. A 1000 reply with a null list must still fall through to the last branch in the full load, and must still change nothing in the refresh.

The other fragments need the same replacement and an import of the constants class: the friends tab, the ratings invites tab and the user profile fragment, and probably more screens that should get a search for the literals. A test should feed each handler replies with ids 1000, 1002, 1, 2 and some other id, plus a null result and a null id. It should then check that the same branch runs as before: rows cleared or kept, tap-to-refresh shown, token handling called, and dialog 1015 opened.